In the item-drawing block of ScreenContent, the local holding the boxed args integer is named `count`, but it is used as a bitmask of change flags, not a count. Rename it so the name says what the value is, with drawing behavior unchanged.

Right now the lambda unboxes `args` into an int called `count`. The code then ORs in 32 or 16 based on `composer1.d(index)` when neither bit 16 nor bit 32 is set. It masks with 145 and skips drawing only when the result equals 144. Nothing in that treats the value as a quantity. Every use is a bit test or bit set, so `count` misleads anyone reading the skip condition. `changed` fits better because the value is a set of change flags for the composer, and `composer1.O` takes `changed & 1` as its first argument.

This is purely a rename inside one scope. The arithmetic, the constants 48, 145 and 144, and the call to `composer1.O` all stay as they are. The two comments above the checks mention the variable by name, so I reword them to say `changed`, including the worked example where 16 gives 16. A nearby Kotlin file is getting the same kind of naming cleanup. No behavior shifts, so existing tests should pass unchanged. A test, if one is added, should pin that a value of 16 still draws and that a value with bits 128 and 16 set and bit 1 clear skips.